The Bixby client event receiver can fail when the host creates it before the app has set its context, because its automation helper is built at construction time. A language-change broadcast should also update features from the user's chosen Bixby locale.

Right now BixbyClientEventReceiver creates its AutomationCreator in a field initializer. That means it is built as soon as the receiver is instantiated. The host may instantiate the receiver before the app has supplied its context, and AutomationCreator probably depends on that context, so building it eagerly can fail or capture nothing. I'll make the field lazy. It is then only constructed on first use inside onReceive, when the context should exist. Moving construction into each branch would scatter the code, and lazy keeps a single instance.

In the ACTION_LANGUAGE_CHANGED branch, the receiver reads SettingsDataManager.getBixbyLanguage(). I'll switch it to getBixbyLocale(), which matches the bixby_locale setting that the language screen writes. The Locale.US fallback stays when nothing is configured. I still need to check that getBixbyLocale returns a nullable Locale. A test should construct the receiver before setting the context and still work. It should also confirm that a language change picks up a stored locale such as ko-KR.